The input field and wheel picker composables in this class still refer to Compose runtime, UI and layout types through ad hoc names and packages: app.dessert.continuations.Composer, ui.Modifier, ui.ModifierCompanion, layout.HorizontalArrangement, runtime.RecomposeScope, lambdas.ComposableLambdas and similar. These do not match the Compose library the app builds against, so the class does not resolve or compile against it. The same mismatch is being fixed in the neighbouring screen files. This class should use the real androidx.compose types, with exactly the same composition behaviour: the same groups, skip checks, defaults and restart handling.

Today the class imports Composer and ComposerImpl from app.dessert.continuations and the modifier and alignment types from a bare ui package. It also uses split arrangement types from layout: HorizontalArrangement and VerticalArrangement. The restart scope is runtime.RecomposeScope, and composable lambdas are built with ComposableLambdas.rememberLambda. InputField and WheelPicker themselves are ordinary composer-driven code. They start a restart group, compute dirty bits from changed and defaults, skip when nothing changed, build the layout, and register a restart block on whatever endRestartGroup returns. The logic is fine. The problem is that the names it binds to are not the androidx.compose ones, so it cannot line up with the real runtime or with sibling files that now use androidx.compose.runtime.Composer.

The fix is a straight renaming to library types. Composer and ComposerImpl come from androidx.compose.runtime. The value returned by endRestartGroup becomes ScopeUpdateScope. The empty modifier becomes Modifier.Companion.INSTANCE. ComposedModifiers becomes ComposedModifierKt, and the lambda wrapper becomes ComposableLambdaKt.composableLambda with the same key, 712234548. In the WheelPicker signature and its locals, HorizontalAlignment becomes Alignment.Horizontal and VerticalAlignment becomes Alignment.Vertical. VerticalArrangement and HorizontalArrangement become Arrangement.Vertical and Arrangement.Horizontal. Using the nested types rather than keeping flat wrapper classes matches how the library exposes them. It also matches the other files in this migration, where OrderComposables2 and the installation info screen already take Alignment and Arrangement from androidx.compose.

I change only names and keep every bit mask, group key and argument exactly as it is. That covers startRestartGroup(620764179), the 0x12492493 and 0x93 skip masks, the 1572864 changed value passed to FlowLayout.row, and the zIndex value of 100.0F. The dirty computations depend on call order and on the changed and defaults layout. Any other edit would silently alter when recomposition skips. The restartBlock assignment on the returned scope and the PickerRecompose and InputField restart construction keep their arguments. Whether the library ScopeUpdateScope accepts a restart block that way still needs a look when compiling.

Several imports collapse onto the same type. Alignment, Arrangement and Modifier each end up imported twice, once for each old name they replace. Java ignores a duplicate single-type import of the identical type, so this compiles, and I can tidy it afterwards without changing meaning. Other references still point at local packages: layout.FlowLayout, layout.ColumnDefaults, runtime.ComposerCompanion, runtime.Snapshots and the picker classes. I leave those alone. Renaming them belongs with the files that define them, and ColumnDefaults.wideRow and the rest have to keep matching the new Arrangement parameter types.

Callers matter too. Anything that calls WheelPicker with the old alignment or arrangement types, and the PickerRecompose class that stores these values, must move to the same types. Otherwise the restart path breaks even if this file compiles. Arguments that came from the old wrapper classes, such as alignment constants in the picker package, probably need the same treatment. The clickable call on androidx.compose.foundation.a_2 stays as is. It already takes the empty modifier, which is now Modifier.Companion.

For verification, the first check is that the class compiles against the Compose runtime together with its callers. A behavioural test should pin down that InputField still skips when called twice with equal arguments and recomposes when value changes. It should also check that WheelPicker's restart block replays with the resolved default alignment and arrangement, not null, and that the click modifier is attached only when onClick is present.